The data-sharing screen still imports MobileService, AppTheme, the loading indicator, StringResources and the hide/show view helpers from old package locations. Those types now live in shared packages. It should reference them there so it compiles and stays consistent with the other screens that already moved.

Right now this data-sharing view imports MobileService from Eh, AppTheme and LoadingIndicator from Fh, StringResources from O3, and hide/show from wh. The same types have been consolidated elsewhere. MobileService goes to app.model, StringResources to resources, the theme to ui.theme, and the view helpers to extensions. The loader is now commons.view.components.LoaderComponent. Sibling files, including other dataSharing screens, are being pointed at those locations too, so this one has to follow or it ends up on a different set of types.

For the loader I'm aliasing LoaderComponent as LoadingIndicator instead of renaming every call site. That keeps the body untouched and matches what the other screens do. I'm only moving what has a known new home. isShowing stays on wh, and DrawableResources and PluralResources stay in O3, for now. That mixed state needs a look: does wh still compile alongside extensions, and does any of its overloads clash with the new hide/show? No behaviour changes, so the real check is a clean compile plus the screen still showing and hiding its loader as before.